The permission-widening routine in FileUtil compares its return code against a bare literal 0 while every failure path sets ERR_GENERAL. The success value should be written with its named constant, so the check reads consistently with the error codes and stays correct if the constant's value ever changes.

The method makes a file readable, writable and, for directories, executable for everyone. It keeps going after a failure and records ERR_GENERAL only for the first one, since each later step checks whether rc is still 0. At the end it folds any nonzero rc to ERR_GENERAL. That works only while success is 0, and the literal hides that these checks mean "nothing has failed yet". The existing GENERAL_OK constant, which probably other callers already compare against, states that intent. I'm replacing all three literal comparisons: the setWritable guard, the setExecutable guard, and the final rc check.

Behaviour stays the same as long as GENERAL_OK equals 0, which I should confirm where it is defined. I should also check that rc is initialised to that same success value and not to a literal 0. Otherwise the comparisons could drift apart if the constant ever changes. A test should pin down two results: GENERAL_OK when all permission calls succeed, and ERR_GENERAL when any one of them fails, including the directory execute step.